The icon pack loader works out its default icon id from the built-in icon pack. It assumes the object passed as its theme source is always that pack and reads a nested value from it. This is wrong: the default icon should follow the launcher's theme configuration. When a theme source of any other kind is supplied, building the loader fails. The default icon id should come from the active theme's base style.

Right now `IconPackLoader` takes `themeProvider` typed as `IconCache`. It computes `defaultIconId` eagerly in its initializer by casting that object to `BuiltinIconPack` and reading `baseThemeStyle.scope`. So the default icon is tied to the built-in pack, not to the theme. Because the initializer runs during construction, any `themeProvider` that is not a `BuiltinIconPack` makes construction itself fail. The `IconCache` parameter type says nothing about where the theme style actually lives. I'll type the parameter as `ThemeProvider` and read `baseThemeStyle` from `ThemeManager`, where it is already the Int I need, so the `.scope` hop goes away. The `BuiltinIconPack` import becomes unused and gets replaced by the `ThemeManager` import.

A cleaner option would be to put the base style on the `ThemeProvider` interface and drop the cast entirely. For now I'm keeping the change narrow and casting to `ThemeManager`. That means I still need to confirm that whatever is wired in as the `ThemeProvider` really is a `ThemeManager`, or the same construction-time failure just moves. Every caller and any dependency-injection setup that builds `IconPackLoader` has to pass a `ThemeProvider` now. I also need to check whether other uses of `themeProvider` in this class relied on `IconCache` members. A test should build the loader with a `ThemeManager` and check that `defaultIconId` equals its `baseThemeStyle`, and that construction does not throw.